ReferActivity, like the app's other screens, extends a base class with an unclear short name. It sets fragment arguments and reaches the fragment manager through one- or two-letter calls whose meaning has to be guessed. That makes the screen hard to read and risky to change. It should read in terms of the standard AndroidX AppCompat activity and fragment APIs, consistent with the other activities being moved the same way. Behaviour must not change: each "type" extra still shows the same fragment, title and header visibility, with the same arguments.

Today ReferActivity extends i_2 and reads a "type" extra in a switch. Each case sets the visibility of walletLayout, walletImageLayout and historyLayout, sets a title, and creates a fragment: ReferFragment, WalletFragment, ScratchFragment, SilverScratchFragment or GoldScratchFragment. It then calls d0 with a Bundle. For the three scratch cases it calls d0 twice, first with an empty Bundle and then with one holding "val" and "val1". If a fragment was chosen, it casts o() to k, builds a b.n.a.a_2 transaction, calls d on frame_layout_refer and commits with h.

The trouble is that none of these names say what they do. The rest of the file, and the other activities that change with it, already treat i_2 as the AppCompat activity base, d0 as setting fragment arguments, and o() as handing back the support fragment manager. So I can replace them with AppCompatActivity, setArguments and getSupportFragmentManager. MainActivity, SplashActivity, UserRegistration and the other screens get the same base-class swap, so ReferActivity should match them rather than stand apart.

I am keeping this narrow. The local fm stays typed as k, and the transaction still goes through b.n.a.a_2 with d(..., 2) and h(). Renaming the transaction calls as well is tempting, but I am less sure what each of those argument positions means. That is better done as its own step. Dropping the cast on o() depends on getSupportFragmentManager returning something assignable to k. I need to confirm that type when I build. The header and title logic in each case stays as it is.

The scratch cases are the edge worth watching. The double call becomes setArguments with an empty Bundle followed by setArguments with the filled one. The second call replaces the first, so the fragment ends up with "val" and "val1" exactly as before. I keep the calls in that order and don't fold them together here. When the type matches no case, currentFragment stays null and nothing is added. The null check still guards that. MainActivity also uses arguments and supportFragmentManager in the same places, so the two screens stay consistent.

A test should launch the activity once per known type and check three things. The expected fragment class is in frame_layout_refer. The title text matches that case. The three header layouts have the expected visibility. For the three scratch types it should also check that the fragment's arguments carry the "val" and "val1" strings passed in. An unknown type should leave the container empty without crashing. Since this is meant to be a pure rename, these checks should pass both before and after the change.